Our Robolectric UI tests press buttons and list rows by calling performClick directly. That fires the click listener even when the view is invisible, has no size, was never laid out, or sits in a container the user could never reach. So a test can pass while the real screen is broken, for example a RecyclerView row that only exists because the test forced a measure and layout pass. I want every test in the suite to interact the way a user's finger would. A control that a person could not actually tap should make the test fail.

Right now every screen test clicks with View.performClick. That path skips layout, visibility and hit-testing entirely. In this file, firstRow goes further and hand-measures the RecyclerView at 1080 by 1920, lays it out at those bounds and idles the main looper. That manufactures child rows whether or not the activity's real layout would ever produce them. The services-grid test is worse. It commits DesignFragment into R.id.m_view_pager, a ViewPager that doesn't manage an arbitrarily added fragment view the way a normal container would. That view probably never gets a sensible layout, and performClick hides this.

I'll route all clicks through one helper on AppDriver, a static tap(View) plus a tap(Activity, int id) convenience. Only one place then decides what "the user touched this" means. I want it to insist the view is attached, shown and has real bounds, and to deliver the touch as the framework would rather than calling the listener directly. The exact checks live in AppDriver, not here. What matters for this file is that every performClick becomes a tap. That covers the hint row, the delete button and the confirm button in the post dialog, the ADActivity image, the notice dialog image and the service grid item.

Once tap refuses unlaid-out views, the forced measure and layout in firstRow has to go, or it would defeat the point. Instead I let the looper run briefly, about 100 ms with idleFor, so the activity's own layout pass and the adapter's first bind happen. Then I take child 0. If the real layout gives the list no height, getChildAt(0) comes back null and the test fails, which is what I want. For DesignFragment I attach it to android.R.id.content, a plain frame that lays children out normally. MainScreen.page should still locate its binding there. That still needs a look, because page may search by fragment class rather than container.

A few edge cases need care. Dialog views, such as the post confirmation and the notice ad, live in a separate window. The helper has to accept views whose root is a dialog decor, and the notice test already waits for the dialog to be showing before tapping. In ADActivity the test waits for btn_close to become visible before tapping img_ad, so the image should be laid out by then.

The other test classes change the same way. Bottom-bar tabs, shortcuts, user-tab rows and the lease tile all become taps. The home banner loop is the case that really changes behaviour. Tapping each ViewPager child by index hits pages that are off screen. So the loop now sets the current item without animation, waits for the ImageView's drawable to load, and then taps. That also means casting to ViewPager instead of a bare ViewGroup and fixing the imports.

What the suite should pin down afterwards is the same observable outcomes as before: the started activity class and its extras, the toasts, and the store rows removed after delete. Those outcomes should now be reached only through views a user could see and touch. A quick sanity check is to temporarily hide one target, such as btn_delete, and confirm its test goes red.